The AI subtitle task list screen still routes its title through the old `api.TextConverter` helper. The rest of the app is moving off these older helper packages onto the shared `app.http.callback` and `app.config` code. This screen should follow suit and keep showing the same title text.

Right now `AiSubtitleTaskListActivity` sets `title` by passing `getString(R.string.activity_ai_subtitle_task_list_title)` to `TextConverter.convert`, imported from `api`. Neighbouring screens are being moved off older helpers in the same way: `LoginHelper` gives way to `showLoginIfNeeded`, `UrlConfig` to `AppEnvironment`, and `config.StoragePaths` to one in `com.jallarix.kankan`. So this screen should use the `app.http.callback` counterpart, the `replacePlaceholder` extension on String. It reads naturally at the call site, and the file already imports `KankanApi` from that package.

I am assuming `replacePlaceholder()` does the same substitution `TextConverter.convert` did. I should confirm that, especially for strings with no placeholder or unexpected ones. I should also look for any remaining users of `api.TextConverter` before it can go. A test should check that the activity's title matches the resource string after placeholder substitution.